The hand-written GraphQL query classes, StartMissionQuery among them, still import Adapter, CustomScalarAdapters and Query from the app's own app.context wrapper. They should use the Apollo API types directly. Each query must still report that its root type is "Query", so that Apollo can handle these operations like generated ones.

StartMissionQuery implements Query<Data> and returns MissionSettingsDataAdapter.obj() as its adapter. Its Adapter, CustomScalarAdapters and Query come from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. Moving to the real Apollo types means the class now implements Apollo's Query interface directly. That interface probably expects a rootField() implementation, which the app.context wrapper may have supplied before.

I swap the three imports to the com.apollographql.apollo.api equivalents. I then override rootField() by delegating to app.context.rootField("Query"), so the root field is still built in one shared place rather than rebuilt in every query. The same edit goes into every other hand-written query: onboarding, CalvoTra, lesson list, home, DradeZo, study record and the rest. Queries that use Optional also switch that import. A compile of all query classes is the main check. A test should confirm that rootField() reports the "Query" type name and that parsing a StartMissionQuery response through the adapter still yields the same Data.